In the chapter 18 (Technische Hilfeleistung) question "Welche Sicherungsaufgaben im Hilfeleistungseinsatz…", the answer marked correct should say that the water troop secures against the fire hazard automatically, without orders. Learners must not be trained on a wrong answer. The fastest answer time of the Gold chapter should also show correctly once the average result has been calculated.

The chapter data probably pairs this question with the wrong correct answer, or with wording that does not match the rule that the Wassertrupp secures against fire on its own. I'll fix the content where the catalog is defined rather than adding special handling in code. The test looks the question up by its text with ChapterLearningTest.indexOf, not by a fixed index, so it keeps working if questions move. It checks that getCorrectAnswert() begins with "Der Wassertrupp sichert automatisch gegen die Brandgefahr". I check only the start of the answer so that later edits to the rest of the sentence do not break the test.

In the save and load test I'll also check the Gold chapter's minimum time right after calcAverageResult(). It should be "00:00:02", taken from getCachedKapitel(kapitel28_Gold).Result.getMinimumTime(), before the catalog is saved to katalog.dat. I still need to look at how the minimum is kept across calls to addToStatistic, and confirm that 00:00:02 is the real minimum of the times given there, not just the last one. That way, if calcAverageResult overwrites or resets the minimum, the test catches it before the save and load round trip.